Confirming a brush choice in the paint-type dialog goes through helper names that no longer match the dialog. The click handler calls an unclear `mm` to close the dialog, reads a field named `adapterLazy`, and invokes the callback through `zc_2.mm`, while the fragment now holds `lazyAdapter` and a Kotlin `Function1`. The confirm button should close the dialog and report a changed brush index as before, on the standard DialogFragment and Kotlin function APIs.

Today the confirm branch of `MenuClickListener` closes the fragment with `mm(false, false)`. It then compares the fragment's `position` with the adapter's `selectedIndex`, returns early if they match, and otherwise passes the boxed index to `selectCallback.mm`. The dialog itself is moving to `androidx.fragment.app.DialogFragment`, with `lazyAdapter` typed as `kotlin.Lazy` and `selectCallback` as `Function1<Integer, Unit>`. `BrushWidthHandler` is also moving to `Lambda`/`Function1` with `invoke`. That leaves this listener calling members that no longer fit: the fragment has no `adapterLazy`, and `zc_2` is gone from it. I'll switch the close call to `dismiss()`, which is probably what `mm(false, false)` did, though that is worth a check. I'll read the adapter through `lazyAdapter.getValue()` and call `callback.invoke(selected)`.

The early return when the index is unchanged stays as it is, so the callback only fires on an actual change, and dismissal still happens first. Other `zc_2` users probably need the same treatment. A test should open the dialog from `PaintAc`, pick a different brush and confirm. It should check that the dialog is gone and the callback ran with the new index. Confirming without a change should dismiss without calling back.